Whenever Bluetooth is off, or the device has no Bluetooth adapter, the dashboard asks to turn Bluetooth on each time it comes back to the foreground. Closing that prompt brings the dashboard back, so the prompt reappears at once and the user cannot dismiss it. The prompt should appear once and not again while Bluetooth stays off. If Bluetooth is later turned on and then off again, the dashboard should ask again.

In onResume, DashboardActivity checks mBluetoothAdapter. When the adapter is null or not enabled, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The system dialog runs as a separate activity, so declining it resumes the dashboard. onResume then finds Bluetooth still off and launches the dialog again, which traps the user in a loop. I will add a boolean instance field that records whether the dashboard has already asked. The intent starts only when that field is false, and the field is set just before the launch. When onResume sees Bluetooth enabled, it clears the field, so a later switch-off gets a fresh prompt. I could instead count refusals in onActivityResult, but that spreads the state across two callbacks. A guard inside the same check stays local.

When no adapter exists, the prompt now fires once and then stays quiet. The field is a plain instance field, so a recreated activity probably asks again. I think that is acceptable. A test should cover three cases: a resume with Bluetooth off starts exactly one enable intent, a second resume after declining starts none, and enabling Bluetooth, resuming, then disabling it and resuming starts a new one.